The profile fragment still carries leftover clutter that makes it harder to read. An unused string array sits in the my-info response handler, and the status helper perfect() keeps its result in a variable with a meaningless name. Tidy both up without changing the displayed text.

In the handler that parses ResponseParamsMyInfo, a local array ss holding "ID" and "level" is declared and never read. The phone number and level text come straight from app.getBaseBean() and the response, so the array can go with no effect on behaviour. In perfect(), the local also called ss accumulates the audit-state label. Reusing that name makes the method harder to read next to the handler, so I'm renaming it to auditState. The branch logic stays as it is: "0" maps to 未完善, "3" to 审核通过, "5" to 审核未通过, and anything else, including null, falls to 审核中.

This belongs to a wider cleanup in which similar dead locals and vague names elsewhere are removed or renamed. Within this file nothing else refers to these locals, so no other code needs updating. A test only needs to pin that perfect() still returns the same label for each progress_audit value, including the fallback for unknown or null values.